The save-address click handling in AddressAdd is being moved out into its own listener class in the same package. That class has to submit new addresses and edits to existing ones through the activity's own submission code, but those methods are private today. The point is to keep the activity smaller without duplicating the server calls.

AddressAdd has two private methods, addAddress and modifyAddress. Each shows a DialogLoading, reads the user from sessionManager, and sends an AddressInfo to the server. The save button's validation is going into a standalone OnClickListener class, SaveAddressListener, in the same package. After validating, it builds an AddressInfo and calls addAddress when addressId is 0 and modifyAddress otherwise. A separate class cannot reach private members, so both methods need to be package-private. I prefer that to making them public, because only same-package helpers need them. It also avoids copying the network logic into the listener.

The listener also reads the activity's edit texts, spinners and addressId, so those fields probably need widening as well. That is still to check. A test should confirm that a valid form with addressId 0 reaches addAddress, a nonzero id reaches modifyAddress, and failed validation calls neither.